The city model cannot move between screens. It isn't Serializable, so it can't be put in a fragment's arguments or an intent's extras. It carries no server id, so the school-list screen has nothing to send as city_id. It also offers no pinyin form of the city name, which the city picker needs for sorting and searching Chinese names by Latin letters. City should be passable, identifiable and searchable by pinyin without breaking its existing map-based construction.

Today City is a plain class holding a name and a list of Zone objects, filled from a map through MapHelper. It doesn't implement Serializable, and it has no id field, so the address flow can't hand a selected city to the next fragment via getSerializable("city"). That fragment then reads city.getId() for the city_id parameter. I'll make City implement Serializable and add a public int id with a getter and setter. I'll also add a getter and setter for name so the class has the same bean-style accessors as the other models. Zone is probably not Serializable, and the next screen only needs the id and name, so I'll mark zones transient rather than touch Zone. The cost is that a deserialized City has null zones. I'll also add a copy() that shallow-copies id, name and zones.

For search, getPinyin() and getInitials() share one helper. It runs each character through PinyinHelper, takes the first reading, strips the tone digits, and for initials keeps only the first letter. Characters with no reading are kept as they are. A null name returns null instead of throwing. A test should pin down that 北京 gives "beijing" and "bj", that mixed text keeps non-Han characters, that a null name gives null, and that id and name survive serialization while zones comes back null.